In the ride-details screen, the code that restores the saved acceptance time and ride-start time from SharedPreferences stores the value in a local named `different`. The name suggests a time difference, but the value is an absolute timestamp in milliseconds. This misleads anyone reading the timing logic. The variable should be renamed to describe what it holds, with behaviour unchanged.

Two blocks follow the same pattern, one for `aceiteMillis` and one for `inicioCorridaMillis`. Each opens the "TRAJETO_CORRIDA" preferences and reads a long keyed by the solicitation ID into a local called `different`. If the value is below 0.1, meaning nothing is stored, it takes `System.currentTimeMillis()`, saves it and commits. Otherwise it assigns the stored value to the field. The value is always an epoch timestamp and never a difference, so `different` is misleading, especially in code that probably also computes elapsed ride durations. I'll rename it to `millisSalvo`, "saved millis", which matches the Portuguese naming already used in the file.

This is a rename only. The keys, the `< 0.1` comparison, and the commit call all stay exactly as they are. Comparing a long against 0.1 is odd, since it amounts to `<= 0`. Changing it could in principle alter behaviour for negative stored values, so I'm keeping the rename focused and leaving that comparison alone. The variable is local to each block, so nothing else needs to change. I could extract a shared helper for the two near-identical blocks, but that is a larger refactor than this needs. A test would only need to confirm that both timestamps are still saved on first entry and restored on later entries.